Several DNS message helpers misbehave. A TXT answer is built as an A record, so it only works when the text happens to be an IPv4 address and gives nothing for real text. The minimum-TTL helper fails on an empty answer array instead of returning 0. The AD and CD header flags on JSON replies are set when the field is blank rather than when it is true. A query packet shorter than a DNS header should simply get no reply. Answers should carry exactly what upstream and callers supply, and tests should cover each case.

In DnsMessages, buildTxtAnswer builds its first answer through Record.fromString with Type.A, feeding the caller's text in as the record data. That only parses when the text is a dotted IPv4 address, and the current test reflects it: it passes "0.0.0.0", reads it back with collectIpv4Addresses, and expects null for "no-ip". I want a real TXTRecord carrying the given text and TTL, with the trailing TXT record at index 1 left untouched. The test should check that records[0] holds "hello world" as its strings and has TTL 60. The null expectation for a non-IP string goes away, since any text is now valid.

minTtl returns 0 only for a null array and otherwise reads answers[0], so an empty array throws. I'm treating an empty array the same as null, and the test asserts minTtl(new Record[0]) is 0.

In parseJsonReply the AD and CD flags are set when StringUtils.isBlank of the field's toString is true. That is inverted: a JSON true is not blank, so the flag is never set by it, and a missing field would probably hit toString on null. Comparing with Boolean.TRUE.equals fixes both and tolerates absence. With that gone, StringUtils.isBlank has no caller here, so I plan to drop it, but I still need to check the rest of the project for other users. The test parses a reply with AD true and no CD field, and expects AD set and CD clear.

For sendReply, the output buffer probably stays null when the incoming packet is too short to hold a header, and sendPacket is then called with null anyway. Guarding the call so nothing is sent covers that case. The test feeds a three-byte packet with a null second argument and only needs it to return without throwing. Passing null there also makes sure nothing on that path touches the second argument.